The main activity's last known location currently gets refreshed from the fused location provider even when location permission is denied on API 23 and up, and also when the location client is not connected. That includes before it connects and after the screen stops. The last location should update only when permission allows it and the client is connected. Otherwise the previous value should be kept, for example when a speed test ends while the screen is stopped.

Right now updateLastLocation has two branches that both call FusedLocationApi.getLastLocation(apiClient). The first covers API 23+ with ACCESS_FINE_LOCATION granted. The plain else covers every other case, so a denied permission on M+ still reaches the call. The client's connection state is never checked either, so the call can happen before onConnected or after onStop. getLastLocation() always refreshes through this method first, so any caller, such as a test finishing while the activity is stopped, can hit it. I'll return early when apiClient is not connected. I'll also narrow the else to SDK_INT below M, where the permission is granted at install. That way a denied permission or a disconnected client simply leaves lastLocation as it was. Both Javadocs need to state this.

The tests should pin this down. In MainActivityTest, simulate a location before opening the activity and check that getLastLocation() is null while the permission is missing. Then grant ACCESS_FINE_LOCATION and expect latitude 52.5. In SpeedTestTabTest, start a test, pause and stop the controller, and check that the result card is visible and that one row is saved.